The work collection presenter names its parameters in a way that does not match what they are used for. loadWorkCollections takes "nextpage" and "pagesize", and loadWorkCollectionsByType takes "nextpage", "id" and "collectId", yet all of them are passed straight into the collect-list request. The names should say what each value really means so callers pass the right thing. Behaviour must not change.

Both presenter methods hand their arguments to favoriteModel.getCollectListRequest in the same order, after the user id. loadWorkCollections always passes "1" as the last argument. So the second, third and fourth arguments of that request mean the same thing in both methods. The current names disagree with each other: the second argument is "nextpage" in both, but the third is "pagesize" in one method and "id" in the other. The fourth is "collectId" where the other method hardcodes "1". That looks like a page index, not an id. I plan to name them userType, bizType and pageIndex, which matches how the request is probably defined. I still need to check this against getCollectListRequest itself. The same naming cleanup is under way in other presenters, such as the login, update, address and work item ones, so this keeps the codebase consistent.

This is a rename only. I won't reorder the arguments, because that would change what reaches the request and break existing callers without warning. Argument order and the hardcoded "1" stay as they are. The callers in the fragment need a look, to confirm they really pass a user type, a biz type and a page number in those positions. If any caller passes page-style values today, that is a real bug to fix separately. A test should confirm that both methods send the same values, in the same order, to getCollectListRequest as before.